The codebase has several near-identical weighted-random helpers. Pair types include WeightedEntry, ValuePair and GradientStop, and pickers include WeightedPicker, WeightedChoice and WeightedChooser. Scripts such as the grandma ski gait choice, the grandpa pull-up fail count and the cat fight outcome each use a different one. Related accessors have also drifted, with getGoingActivity2 on actors, a confused field on the patty cake behavior, and direct writes to interactive. The goal is one consistent weighted-pair and picker API, plus the canonical accessor names, used everywhere. The existing choices and their weights must stay as they are.

Today GrandmaScript picks a ski gait by building three WeightedEntry objects. They wrap SpriteMotion values for "ski/push_hard", "ski/push_slow" and "ski/walk", each with the same weight, and are passed to WeightedPicker.pick(). A null pick throws "Required value was null." The shared-activity callbacks compare each partner's getGoingActivity2() against the activity name. That covers the cat, ice skating, patty cake, photo, snow angels and swings. Only after that check does grandma run "idle/0". The patty cake branch also reads pattyCakeClapBehavior.confused to decide whether the full happy dance plays.

The root issue is duplication. The project has several weighted-pair and picker classes that all do the same thing, a weight paired with a value and a weighted pick. Each caller picked whichever one was nearby. I want one pair type, ObjectPair, and one picker, GradientBuilder, across the whole codebase. That means this file has to move together with GrandpaActivity, ModelHolder3, PlaneLayer, CoffeeBreakActor and the Kotlin ScriptActionCallback. Any of these left on an old class would keep the old type alive.

I am consolidating rather than making the old names aliases of a shared base class. Aliases would leave readers with the same confusion and add an extra layer of indirection. The accessor renames belong in the same sweep. Callers will use getGoingActivity() instead of getGoingActivity2() and isConfused instead of confused. ModelHolder3 gets setInteractive(false) and its overrides are renamed onInit, thinkingA and thinkingB. The renamed members on the actor and behavior classes still need a look to confirm they exist with identical semantics. That is especially true of getGoingActivity(), since it has to return the same "going" activity, not the current one. Otherwise the "not yet started, wait" gates would invert.

On edge cases, the GradientBuilder picker must keep the null-returning behaviour the grandma code guards against. The explicit IllegalStateException stays as it is. GrandpaActivity also checks for null before using the pick. The array copies via Arrays.copyOf stay in place, so the picker never holds on to the caller's array. ScriptActionCallback passes a single ObjectPair rather than an array. GradientBuilder probably takes varargs, and I need to verify that Java callers passing ObjectPair[] still compile. CoffeeBreakActor passes ObjectPair2[] from getAnimations(), so GradientBuilder must accept that type too, or ObjectPair2 must be compatible with it. I should check which before finishing.

Other files reference the old types as well, for example PlaneLayer's planeChooser field, which changes type to GradientBuilder. So the old classes can only be deleted once every reference is gone. I will search for WeightedEntry, ValuePair, GradientStop, WeightedPicker, WeightedChoice and WeightedChooser before removing anything.

For tests, I want a picker test with a seeded random that confirms the weight distribution matches the previous implementation. Ratios like 0.5/0.2/0.2 should still favour the first entry, and a single-entry list must always return that entry. For the grandma script, a test should show that while the partner's going activity differs from the activity name, grandma returns without running "idle/0". When the names match, she proceeds. With isConfused true, the happy dance should play as start, default, end in that order.